The screen content builder that lays out the playlist row, the sources column and the channel sections still points at an older, scattered set of per-screen helper classes. Other screens have already moved to a shared set of key mappers, item renderers and callback types, so this builder no longer lines up with its neighbours and may not build. I want it moved onto the same shared helpers, with callbacks typed the way the rest of the UI now expects. What the user sees must not change: the same entries, in the same order, with the same keys.

Right now ScreenContentLambda builds three lazy layouts. The playlist row puts a fixed "__all__" entry first and then one entry per playlist, with keys from ItemKeyLambda(11). The sources column emits an ItemContent header, two TextItemContent variants (2 and 3), then an ItemListContent2 placeholder only when the list is empty, and then SourceListItems rows keyed by ItemKeyLambda(18). The channel sections column emits a SectionHeaderLambda and then ActionLambda2 rows, with keys from ChannelLambda2(5). Each of these classes does one small job, and several of them do the same kind of job.

The trouble is that neighbouring files are moving to one shared mapper, ItemMapper, which is picked by an integer kind. ContentListBuilder now uses ItemMapper(17) and GridContent2 uses ItemMapper(13). The renderers are being consolidated too, and callback parameters are being narrowed to ua.c_2. LazyRowContent, for example, now takes ua.c_2 instead of ActionCallback. If this builder keeps its old references, it goes on depending on classes that are being retired or renamed. So I swap each reference for its counterpart. The key selectors become ItemMapper(11) and ItemMapper(18). The channel key selector becomes ItemMapper(13), the same kind GridContent2 now uses in place of its old mapper, so kind 13 is probably the general item-key kind. I still need to check that it produces the same keys ChannelLambda2(5) produced for channel lists. The renderers map across as ListContentLambda2, ListItemContent2, ActionItem, ItemContent, ItemListContent and SectionRenderer, and each keeps the same constructor arguments and variant numbers.

I could keep thin wrapper classes with the old names so the builder stays untouched. That would leave two sets of names for the same behaviour, which is the split this work is meant to end. The empty-list placeholder is a special case. Instead of a dedicated class, I build a small Function3 that ignores the item and calls ScreenTextLambda(strings2, 0).i with the composer and flags. The lambda needs no new type, and it reuses the text renderer that GridContent2 already uses.

Naming is the risky part. ItemContent and ItemListContent are reused here for different roles. ItemContent used to be the first header and is now the text variants. ItemListContent used to be the row renderer and is now the source rows. I have to check that every call site elsewhere that still uses those names expects the new meaning. The callback handed to ListItemContent2 needs a cast to ua.c_2, so I also need to confirm that the callback reaching this branch really implements that interface. Otherwise the cast fails at runtime instead of at build time.

The layout itself must not move. The "__all__" entry still comes first, so the row shows size + 1 entries. The column order is still the header, then variant 2, then variant 3, then the placeholder, then the rows. The placeholder still appears only when list2 is empty, and in that case no rows follow because size2 is 0. The group ids passed to a1.b_2 and the content-type factories stay as they are, so recomposition grouping does not change.

A test should pin down several things. The row's entry count and its first key, "__all__", must hold. The column's emission order must hold both with an empty source list and with a non-empty one. Keys from ItemMapper(11), ItemMapper(18) and ItemMapper(13) must match what the old selectors returned for the same lists. Clicking a playlist must still reach the original callback after the cast.